Several names in the codebase are misspelled or break naming conventions. In the URL constants, GET_VERY_CODE should say "verify", and get_user_status is lowercase unlike its upper-case siblings. Similar typos appear elsewhere, such as updataUserInfo and setRigthMessageNum. They make the code harder to search and read, so they should be corrected consistently.

The Urls class holds public static final String endpoint constants built from DOMAIN, and most follow UPPER_SNAKE_CASE. Two do not fit. GET_VERY_CODE, for the verification-code GET, has "very" where "verify" is meant. get_user_status, for the login-status check, is lowercase. I'll rename them to GET_VERIFY_CODE and GET_USER_STATUS. The endpoint paths "v1/user/getcode" and "v1/user/status" stay exactly as they are, so the requests sent to the server don't change. I'm keeping no deprecated aliases under the old names, because these are internal constants and leaving both names around would defeat the cleanup.

This rename only compiles if every reference moves with it. I still need to search the project for GET_VERY_CODE and get_user_status and update each call site. The same pass covers the other misspellings: updataUserInfo becomes updateUserInfo, and ApiTest's call has to follow. setRigthMessageNum becomes setRightMessageNum, and CommentFragment calls it, so that call changes too. Also in scope are C.HOTSPOT_ARTICEL, App's local defaultHandlr, the commitFragment local, and the arg0-style listener parameters. HOTSPOT_ARTICEL keeps its value of 1. None of this changes behaviour, so the existing ApiTest flow (login, status, updateUserInfo, resetPassword) passing again is the check I need.